The frame-adding method on AdContent is called setBitmap, but it appends a frame and delay instead of replacing anything. ContentLoader calls it once per GIF frame in a loop, which reads as if each call overwrote the last. The method should be named for what it does, so the loaders read correctly.

AdContent's method appends the bitmap to frames and the delay to delays. Its doc comment already says it adds one frame, and that a still image is one frame with delay 0. ContentLoader uses it in two places. The still-image path makes an AdContent and passes the bitmap once with delay 0. The animated path loops over reader.getFrameCount() and passes each reader.getFrame(i) with reader.getDelay(i). With the name setBitmap, that loop looks like a bug, because each call seems to replace the previous frame. The only fix needed is the name, so I am renaming the method to addFrame instead of changing its behaviour or adding a separate still-image setter.

The method is package-private, so its callers are probably all in the same package. Besides the two ContentLoader calls, I still need to search the package for any other setBitmap call. Behaviour stays the same: order, delays and setExtras are untouched. A test that checks the frame count and delays for a multi-frame GIF, and a single frame with delay 0 for a still image, should pass unchanged.